The discovery tab fragment's pager adapter and page-change listener refer to support-library classes and methods by short, unclear names: the pager adapter base class `l`, the listener type `ViewPager.f`, and the overrides `a(int)` and `b()`. It also reads tab labels from a field called `name`. These references no longer match the support library and the home tab model this code builds against, so the fragment does not compile. The fragment should use the real `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` APIs and read the tab title field, so the discovery tabs build and behave as before.

Right now `DiscoveryTabsAltFragment` builds `tabNames` from `HomeTabManager.tabs[index].name` and repeats that field in a throwaway StringBuilder log line. It attaches a page-change listener typed as `ViewPager.f` and defines `DiscoveryTabAltAdapter` as a subclass of `l`, overriding `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. Those short names don't correspond to anything I can rely on in `android.support.v4`. The tab model exposes the label as `title` now, so `name` has to go as well. The sibling `DiscoveryTabsFragment`, `CloudAlbumActivity` and `RankSwitchFragment` have the same pattern, so I'm fixing them together to keep the build consistent.

The fix is a rename, not a rewrite. The import becomes `android.support.v4.app.FragmentPagerAdapter`. The adapter extends it and overrides `getItem(int)` and `getCount()` with the same bodies. The listener becomes `ViewPager.OnPageChangeListener` and keeps its `lastPosition` logic, including the comment about right-to-left layouts where the later `setCurrentItem` overwrites the starting 0. I could introduce a shared adapter class across the discovery fragments instead. That would widen the change, though, and each adapter reads its own `fragments` list directly, so I'm leaving them separate.

The override names now have to match the real base-class method names exactly, and `@Override` will catch any mismatch at compile time. The adapter still requires the `fragments` list to be final before `setAdapter`, because the count comes straight from its size. To verify, the fragment should compile, the tab strip should show titles from `title` in the same order as the keys, and swiping through the pages should return the same fragments as before, in both left-to-right and right-to-left layouts.